SinMonster has needless casts. Its constructor passes its entity type to the superclass through a raw EntityType cast, and the movement override casts the first passenger to Entity. These produce raw-type warnings and hide type checking. The code should compile cleanly with proper generics and unchanged behaviour.

The constructor takes an EntityType<? extends SinMonster> and hands it to the Monster superclass through a raw EntityType cast. Because SinMonster extends Monster, the bounded wildcard probably already satisfies the superclass parameter. The raw cast only turns off generic checking and triggers an unchecked or raw-type warning. In m_7023_, the first passenger is read from m_20197_() and cast to Entity. If that list is already typed to Entity, which seems likely, the cast does nothing. I could silence the warnings with @SuppressWarnings instead, but that would keep the hole in type checking, so I'll drop both casts.

Behaviour should not change. The empty-list check still gives null, and the m_20160_() branch still reads the passenger's yaw. No other file needs editing. I still need to confirm that both signatures really accept the uncast forms, and a clean compile with no new warnings is enough to verify it.